The signature-screen fragment for submitting checklist issues no longer compiles against the current shared checklist fragment base and the checklist use case. It still reaches the hosting activity and the current checklist item through accessor calls, and it hands a possibly-null checklist type to the waiver check. The fragment should build and behave as before, using the same access style as the sibling signature and feature-selection fragments. Subclasses should also be able to return no title for the issues description. This matters because the whole checklist signing flow depends on this screen.

SubmitIssuesFragment currently uses getChecklistActivity() and getChecklistItem() throughout. It uses them to build the subtitle from the selected device title and today's date, and to record an empty signature screenshot URL when Done is pressed. It also uses them to decide in goToNextStep whether every item is complete, and to fetch the items for the signature screen. The legend logic asks the use case whether any not-fixed waivers exist. The sibling fragments already read checklistActivity and checklistItem as plain properties: RepairFeatureSelectionFragment uses them, and CustomerSignatureFragment and AddonsCustomerSignatureFragment are moving to them. So the base class probably exposes these as properties and the old accessor calls no longer resolve.

The fix is a mechanical move to the property form at every call site. I keep the null-safe chains exactly as they are so behaviour does not change. A missing activity still gives a null hasNotDone, which counts as "all done" and takes the finishWithSuccess branch, where the null-safe call then does nothing. The completeness fallback of true for a missing use case also stays. I could add local accessor shims that forward to the properties, but that would keep two spellings alive. The sibling fragments have dropped the call style, so I follow them. getChecklistType() stays a function call, as it does in the other fragments.

containsNotFixedWaivers now appears to require a non-null checklist type, so I pass getChecklistType()!! there. That matches goToNextStep, which already force-unwraps the type inside its completeness check. The legend method returns early before this call under some condition, but the lines around the call do not show that condition guarding a null type. A null type at that point would now throw instead of quietly hiding the legend. I need to check that early-return condition before relying on it. getItemsToDisplayOnSignatureScreen still receives the nullable type, which suggests its signature accepts null.

getIssuesDescriptionTitle becomes String?. Subclasses that override it, or a base declaration it has to match, probably need the nullable form, for example to mean "no description title". Any overrides and callers in the project need a look: overrides can keep returning a non-null String, but callers now have to handle null. Other files change alongside for unrelated API shifts, such as simulatePrice arguments and decorator and upload parameter names. Those do not touch this fragment.

A test should check four things. First, the subtitle shows "deviceName | date". Second, Done records an empty screenshot URL for the current type and then saves. Third, goToNextStep finishes with success when every item is complete or the item list is absent, and navigates otherwise. Fourth, the legend is visible only when the use case reports not-fixed waivers. It should also cover the legend path with a null checklist type, to pin down what happens there.